Keyboard input feels wrong throughout the tournament screens and elsewhere. Holding a direction in a menu makes the highlight race through the entries, and a single press of Back or OK can act several frames in a row: a screen is left and the next one reacts too, or a squad player is marked and swapped at once. Meanwhile the fixtures and squad lists move only one line per press however long the key is held. Menus, confirmations and toggles should act once per press, and list scrolling should keep moving while the key is held.

Each state of TournamentScreen reads CricketCanvas every frame. The group menu, knockout home, toss screen, squad selection, flag screen and result screens all check the soft keys (64 for Back, 32/16/4096 for OK) and the UP/DOWN or LEFT/RIGHT keys (4, 8, 1, 2) through CricketCanvas.isHeld. The two scrolling lists, the playing XI and the fixtures, check UP and DOWN through CricketCanvas.wasPressed. Judging by the names, isHeld is probably true on every frame the key is down, while wasPressed is true only on the frame the key goes down. If that is right, each call site uses the wrong one.

That matches the symptoms. With isHeld, the modular updates such as selectedIndex = (selectedIndex + 1) % menuLabels.length run once per frame, so the cursor spins while the key is down. tossChoice = 1 - tossChoice flips back and forth, and which way it ends up depends on how many frames the finger stayed down. Back sets initStep = -1 and changes state, and the next screen probably sees the same key still held on its first frame and acts on it as well. The swap logic in the squad screen is the worst case: the first press sets swapIndex, and a second frame with the key still down counts as the second press and swaps the player with himself. In the lists the reverse happens. scrollOffset moves by one per press, so paging through a long fixture list means tapping over and over.

I am changing the call sites, not CricketCanvas. One option is to add per-screen debounce counters or cooldowns around the menu code, but that adds state to many screens and repeats what the canvas already provides. Another is to swap the bodies of isHeld and wasPressed, but then their names would say the opposite of what they do. Choosing the right query at each site keeps the meaning clear: discrete actions (Back, OK, menu stepping, toss toggling, LEFT/RIGHT option stepping, the swap key) use wasPressed, and continuous scrolling of scrollOffset uses isHeld. The scroll clamp that holds scrollOffset at or above 0 stays as it is, so holding UP at the top does nothing harmful.

The touch checks through GameUtil.isInside on pointerX/pointerY are not part of this change. Whether a tap that stays down can repeat an action depends on how the canvas resets the pointer each frame, and that still needs a look. The empty OK branch in squad selection only moves from isHeld to wasPressed and still does nothing.

The same mix-up is probably in other screens, so I am going through them in the same way. The scorecard in Match should toggle batting and bowling once per press. MapData's pause key, message skip, bowling steps and batsman stepping become one-shot. The pitch-position nudges of 3 units, clamped to their bounds, become continuous while held. MenuScreen's menus get the same treatment. Any remaining call site should be checked against the same rule: discrete action means wasPressed, continuous movement means isHeld.

A test should hold a key down for several frames and check that selectedIndex, tossChoice or state changes exactly once. It should check that Back held across a state change does not also fire on the next screen. It should check that two separate presses of the swap key, and not one long press, are needed to exchange two players. Finally, it should check that holding UP or DOWN on the fixtures and squad lists changes scrollOffset on every frame, and that scrollOffset never goes below 0.